Follow and unfollow results and their analytics events come out wrong. The follow/unfollow mappers decide success from the response's `following` field, when success should mean the server reports the request valid. The follow-toggle analytics mappers read the item's `id` instead of the target user's id. Following users should report success correctly and log events against the right user.

In `RepositoryFunctionMapper.invoke`, kinds 19 and 20 cast the argument to `FollowUserResponse` and return true only when `following == 1`. That asks whether the viewer follows the user, not whether the request worked. For an unfollow the field should probably come back as 0 even when the call works, so it would read as a failure. The response also carries `valid`, so I check `valid == 1`, keeping the rule that only exactly 1 counts as true and anything else, including 0, is false. Kinds 27 and 28 take `FollowToggleItem.id` as the user id for `AnalyticsManager.logProfileFollowed`/`logProfileUnfollowed` and for the team-id branch. That is the item's own id. The user the viewer is following is in `userId`, so I switch to that. The `toString()` conversion and the branching on `isFollowing` stay the same.

I still need to check that `FollowToggleItem.userId` is always filled in wherever these items are built. Tests should pin down three things. Kinds 19 and 20 give true for `valid = 1` and false for 0 and for other values, whatever `following` holds. Kinds 27 and 28 log with the `userId` string and not the item id.